In search, when final results were opened from a history row and the user then clears the search text, the screen jumps to a fresh predictive-search view. Instead it should stay on the history list, because an empty query has nothing to predict.

Today, onSearchTextChanged handles edits made while final results are showing in two steps. It first calls navigateBack() and re-reads getCurrentState(). Then, if the state is not predictive, it moves into predictive search. When the results were opened from a history row, the back map probably returns to history. The second branch then pushes a predictive fragment even when the text is empty. So clearing the field over history-opened results ends up on an empty predictive screen, not on history.

The smallest fix is an early return right after stepping back. It applies only when the text is empty and the state is now STATE_HISTORY. I am keeping navigateBack() and not jumping to history directly, because the back map already decides the target. If the results came from the predictive fragment, stepping back still lands there. Non-empty text over history still goes on to predictive, and I keep the comment in step with that. Tests should cover these cases: empty text over history-opened results stays on history, and non-empty text over the same results opens predictive. A third case needs a look at the predictive branch: clearing the text over results that came from predictive.